The article details screen ignores the reader's text size. It offers no way to change the size while reading, and the page text does not follow the size chosen in the reading settings. Readers should be able to pick a size from the article and have every page update at once.

SettingsDatastore holds the font size index in a MutableStateFlow, seeded from SettingsAppearanceUseCase and updated by saveFontSizeIndex. It exposes that state only as fontSizeIndexFlow, typed as a plain Flow<Int>. The article screen now needs the index in two places. Its activity view model should publish it as a StateFlow, so a font-size sheet can read the current value synchronously and the fragments can collect it. A plain Flow cannot be given to a StateFlow property without wrapping it, for example with stateIn and a scope and an initial value. That wrapping would duplicate a state the datastore already has.

So I am widening the public type to StateFlow<Int>. The backing MutableStateFlow stays private, so callers still cannot write the index except through saveFontSizeIndex. Existing consumers that treat it as a Flow keep compiling. A test should check that the StateFlow's value starts at the stored index and changes after saveFontSizeIndex.